The cancel-reservation screen test only checks that the current-status section is hidden for a future reservation before cancelling. It should also confirm that the reservation's activity name and schedule are actually displayed, so a regression that hides them fails the test.

In ReservationsTest, the test opens CancelReservationsActivity with a Model_Bloque_List_Historial_Reservas for "Yoga" on "21/12/2026", 10:00 - 11:00. It asserts that layout_current_status is GONE, clicks btn_cancelReservations, waits for the screen to finish and checks that the backend's "reservas" array is empty. Nothing verifies what the user sees about the reservation being cancelled. If hiding the status block also hid the details, or tv_activity were never filled, the test would still pass.

I read tv_activity as a TextView, assert its text equals "Yoga", and check it with isShown() rather than getVisibility(). isShown() also fails when a parent container is hidden, which is the likely failure since the status layout next to it is collapsed. For tv_schedule I only assert isShown(). I don't pin down its text, because how the screen formats the schedule still needs a look. This needs a static import of assertTrue and no production code changes.